The repayment screen carries small bits of dead code. The success branch calls a lookup whose result is thrown away. There is an empty public constructor that adds nothing, and the pay call goes through a temporary variable that is returned right away. This is lint noise that makes the class harder to read. I want it cleaned up without changing any behaviour.

In the handler's success case, RepaymentActivity parses the response and reads "ret_code". On the next line it also calls objContent.optString("ret_msg") and discards the result. That call has no side effect that matters, so I can drop it. The explicit no-argument public constructor is empty. Java supplies the same default constructor once it is gone, so the framework can still create the activity. The pay method stores msp.payAuth(...) in bRet only to return it on the next line, so I can return the call's result directly.

I considered putting ret_msg to use, for example by showing it to the user. That would be a behaviour change, though, and I want a pure cleanup. Nothing else in this file should need to change. A test only has to confirm that a "0000" response still takes the success path and that the pay method still returns whatever payAuth returns.